Fragments bind their coordinate input views through differently named helpers, for example initCoordinateView, addCoordinateEditView, bindCoordinateEditTextView and findCoordinateEditor, even though each does the same job. The route correction screen should bind its departure, arrival and current-position fields the same way the other screens do, so the code reads consistently and is easier to maintain.

Right now RouteCorrectionFragment wires its departure, arrival and current-position fields through initCoordinateView. It passes the root view, a long id (1001, 1002 or 1005), the view's resource id and itself as the listener. Those ids come back in onValue and must match the checks there. The other fragments do the same binding under other helper names. That scatter is the whole problem. I'm moving this fragment to the single shared name, addCoordinateView, which all but one of the other fragments are switching to as well. I am not inlining findViewById plus setup here, the way LoxodromeIntersectionFragment now does. A shared helper keeps the call sites short.

The arguments stay exactly as they are, so the 1001, 1002 and 1005 ids and the onValue checks need no change. I still need to confirm that addCoordinateView accepts the same parameters and returns the view type these fields hold. Then I need to remove or redirect the old helper so nothing else depends on it. A test should check that editing each field still reaches onValue with its original id.